The preference screen reaches the application singleton and its managers through Java-style getter calls such as getDMSApplication(), getAppManager().getMainActivity() and getConfigManager(). Elsewhere in the app the same objects are reached through other aliases. Because several names point at one object, reading or changing the code is harder than it needs to be. The settings screen should use the plain Kotlin property form everywhere, the same form the other settings and feature code is moving to. What the screen does must not change: back navigation, wipe-out, demo mode and the enabled state of its options all stay as they are.

Today PreferenceWindow gets the application through the static NAVmobileApplication.getDMSApplication() in three places: onKeyDown, onCreate of the fragment, and initUI. From that object it calls getAppManager().getMainActivity() to reload the hosted web app, and getConfigManager() for wipeOut, initialize, forceDemoMode, isDemoMode and serverUrl. This works, but it is the getter-call style, in a class whose members are Kotlin lateinit properties. The application class also carries several spellings for the same singleton: dMSApplication, DMSApplication, dmsApplication and getDMSApplication(). The reason for the odd casing of dMSApplication is unclear, but it is the backing lateinit property, so I treat it as the canonical name.

The application class has to keep both forms compiling. Some callers still use the getters and others use the properties. It therefore gives the property getters separate JVM names through @get:JvmName, which frees getAppManager(), getConfigManager() and the rest to exist as explicit functions with no signature clash. The same is done for the companion's dMSApplication and appContext. With that in place, this file can switch to appManager, configManager and dMSApplication without breaking Java or Kotlin callers I have not touched. I choose the properties over the getter functions because the getters now look like compatibility shims around the properties, not the primary API.

The change here is purely about access syntax. mainActivity on appManager resolves through Kotlin property syntax, whether AppManager exposes it as a Kotlin property or a Java getter, so loadHostedWebApp() still runs on the same object. The order of operations stays the same. The Back key still reloads the web app before starting MainActivity. The wipe-out dialog still calls wipeOut(false) and then initialize() before setting the demo_mode preference and reloading. The background threads still call forceDemoMode, or wipeOut followed by initialize, before posting back with requireActivity().runOnUiThread.

I want to be clear on edge cases. dMSApplication is lateinit, and getDMSApplication() only returned it, so reading it before the application is created throws exactly as before. The threads still depend on the fragment being attached when they post back, and nothing here changes that. In initUI the null-to-empty handling of serverUrl and the length rule from the comment are kept: the demo option stays enabled only while the stored URL has at most three characters. The demo-mode branch that locks server settings and wipe-out also reads the same isDemoMode value as before.

Other call sites should move to the same name in the same pass. AdvancedPreferences uses getDMSApplication(), getAppContext() and appManager.getMainActivity(). DynamicFeatures uses dmsApplication, and the in-stock widget factory uses DMSApplication. Normalizing them all to dMSApplication, appContext and mainActivity leaves the aliases unused by this code. They can be reviewed for removal later. Any remaining Java callers still need a look before that.

There is no new logic to test, so a test should pin down behavior that must not move. Pressing Back on the preference window should reload the hosted web app and bring MainActivity to the front. Confirming wipe-out should call wipeOut(false) then initialize and set demo_mode to true. In initUI, demo mode on should disable the server and wipe-out options. A null or short server URL should keep the demo option enabled, and a longer one should disable it. A compile check that both the getter and property forms still resolve on NAVmobileApplication is also worth having.